Un-favoriting something sometimes leaves a copy behind. The cancel helpers for posts and for the general 5.5.4 path stop once the first local store reports a delete, so a favorite saved in both stores survives in the second and can reappear. Also, when saving a board or post favorite hits a constraint conflict, the fallback rewrites every row with that org_id whatever its type, so a post and a board sharing an id overwrite each other. Cancelling should clear both stores, and the conflict fallback should touch only rows of the matching type.

Right now cancelPosts554 and cancel554 join cancel(...) and cancelNew(...) with ||. When the freedomDbHelper delete returns true, cancelNew never runs. A row held in both freedomDbHelper and dbHelper is therefore removed from the first store only, and the favorite can come back. Separately, the insert paths catch SQLiteException on a constraint conflict and call db.update with "org_id = ?" alone. Type 2 (board) and type 3 (post) rows share the user_favorites_data table, so an id that exists under both types gets both rows rewritten, and one of them is corrupted.

For cancelling I'll switch to the non-short-circuiting |. Both stores are then always cleared, and the result is still true if either delete reports true. I could call both and OR the two saved results, but | says the same thing in one line, and the comments need rewriting anyway to describe the new behavior. For the updates I'll add "and type = ?" and bind "2" on the board path and "3" on the posts path, matching the type put into values just before. The sibling class with the same name needs the same fixes, including "type = 2" in its board fallback and an updated comment on cancelSerialtype. cancelSerialtype discards the result, but it now clears both databases through cancel554.

Tests should cover three things. First, a row present in both stores is gone from both after cancel554 and cancelPosts554, and the result is true when only one store had it. Second, a conflicting board insert leaves a type 3 row with the same org_id unchanged. Third, a conflicting post insert leaves a type 2 row with the same org_id unchanged.